The layout classes pick the maximum, preferred or minimum size using the bare integers 2, 1 and 0. Readers have to guess what each number means, and an edit could easily swap two of them without anyone noticing. Every size-type check and call in the layout code should use the named size types so its intent is plain, with behaviour unchanged.

In RectLayout, getInfo returns null when sizeType is 2, since the maximum size is unbounded. For visible components it reads getPreferredSize when sizeType is 1 and getMinimumSize otherwise. The layout routine first calls getInfo with 1. If the container is smaller than the resulting size in either width or height, it calls getInfo again with 0 to fall back to minimum sizes. SlipLayout uses the same three literals in the same places. The numbers say nothing about which size is meant, which is easy to get wrong.

I'll use the MAXIMUM, PREFERRED and MINIMUM constants, which I expect are declared on the shared Layout base class. I still need to confirm they map to 2, 1 and 0 exactly. Otherwise the early null return for maximum and the fallback to minimum size would change. Both subclasses should change together so the convention stays consistent. Behaviour should not change at all. Any existing test of preferred versus minimum fallback under a too-small container should pass as it does now, and a check that getInfo with MAXIMUM returns null is worth keeping.